UserAccountActivity still imports its helpers from opaque package names such as X2, K2, i2, k2, q3, s3 and u3. Other screens have already moved to descriptive packages. This file needs to follow so it compiles against the renamed classes and stays readable and consistent with the rest of the app.

UserAccountActivity pulls ApiConfig, RequestSigner and UserSession from X2, and HttpCallback from K2. It takes DialogItemClickListener from i2, ActionSheetDialog from k2, JsonUtils from q3, LocalBroadcast from s3, and its superclass PhotoActivity from u3. Those classes have been moved into named packages across the app, which is visible in the album, chatroom, contacts and settings screens. Leaving the old imports here will probably stop this file from compiling. Only import lines need to change. The class body and the PhotoActivity superclass stay the same.

RequestSigner is now a nested class, app.api.ApiClient.RequestSigner. Importing it directly keeps call sites unchanged. Any fully qualified X2.RequestSigner call in the body would need shortening, as ChatroomMsgActivity needed. DialogCallback stays in i2 and MessageDialog stays in k2, since they were not moved. I'll leave those imports alone rather than guess new packages for them. The check is a clean build of the module, plus a quick open of the account screen to confirm the dialogs and the photo flow still behave.